The screenshot harness decides a screen has settled once its texts and views stop changing. It does not notice an image finishing loading into an existing ImageView, so captures can be taken before pictures appear. Settling should also wait for images to be shown, still capped at 15 seconds.

Right now the harness builds a Robolectric activity, takes the decor view and loops. Each pass computes a signature from the screen's texts plus a view count from `count`, and the loop stops once that signature is unchanged for 5 passes or 15 seconds have gone by. `count` gives every view 1 and adds its children recursively. An ImageView whose drawable arrives later, for example from an async image loader, changes neither the text nor the view count. The signature therefore stabilises while images are still blank, and the capture misses them.

The lightest fix is to let `count` weigh an ImageView with a non-null drawable as 2 instead of 1. Filling in an image then bumps the number and resets the `same` counter. I could hash drawables or bitmaps, but that is heavier and would probably churn on animated drawables. A swap from a placeholder drawable to the loaded one still goes undetected, because both are non-null. The comment above the loop should say that shown images count too, and I need the ImageView import. A check should confirm that a screen with late-loading images waits until the drawables are set before capturing.